The inventory, soup and item-move check class is hard to read because its names do not say what they do. The threshold field is called Strength, though it holds a minimum delay in milliseconds. The level counter method has a non-English name, the absolute-value helper is called Module, and the public setter is passUnhealthySpeed. Other checks have similar vague local names. I want descriptive English names throughout so the code is easier to maintain. Detection behaviour must stay exactly the same.

Today, when a player moves items, the inventory-move logic compares the last two entries in playerTracker. It casts their difference to int, takes Module of it, and reports "tried to move Items too fast in his inventory" when the result is below Strength, which defaults to 100. passUnhealthySpeed sets that threshold, and aumentarlevel bumps a per-player counter in levels. Nothing is broken. The names just hide what these members do. Strength sounds like a force rather than a time gap, Module sounds like a math modulus, and the setter name does not say what it sets.

I'll rename the field to minMoveDelay, the setter to setMinMoveDelay, the helper to abs and the counter method to increaseLevel. I'll also update the inline comment that names the threshold. I'm keeping the public abs helper rather than switching to Math.abs. That swap would be a separate decision, and this pass should be a pure rename with no change in what the code computes. Its doc comment about Integer.MIN_VALUE still describes what it does. In the other checks, I'm only renaming locals, such as ev to damager in Reach and paramPlayerQuitEvent to e in Jesus.

passUnhealthySpeed and Module are public, so anything outside this class that calls them would stop compiling. I still need to search the project for callers, probably config or setup code that pushes the delay in, and update them. Tests should show that behaviour is unchanged. With the default of 100, a gap below 100 ms reports and a gap of exactly 100 does not. After calling setMinMoveDelay with another value, the new bound applies. The soup path should still call increaseLevel exactly once per qualifying event.